Request construction across the app passes HTTP methods as bare integers (0 for GET, 1 for POST) to ParamStringRequest. Readers must memorize the mapping or trust nearby comments. The method should read as a named GET or POST so intent is clear and mistakes are harder.

In MySpeakListFragment, the myvoices loader builds a ParamStringRequest with a literal 0 as the method argument. Other call sites in the project do the same: 0 for GET, 1 for POST. Some of them carry comments such as "method 0" to explain the number. The netroid library already defines named constants for these on Request.Method. So I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET here. I prefer this to defining app-level constants or adding a wrapper, because the library's own names guarantee the value matches whatever ParamStringRequest forwards. That assumes ParamStringRequest hands the int straight to netroid, which I should confirm.

Behaviour should not change. The URL, the cookie header, the tag built from TAG and the StringResponseListener flags all stay as they are. The same substitution is needed across the other fragments and activities that pass numeric methods, with POST where 1 is used, and older comments that name method numbers may need updating. There is no meaningful unit test beyond confirming that Request.Method.GET equals the old 0, so the request still goes out as a GET.